When a NewSeasonHomeBean is passed between screens or restored from saved state, its share-cover background and its finished-challenge count come back empty or zero. The receiving screen then shows the wrong share image and progress. Both values need to survive parceling.

The bean implements Parcelable by hand. The constructor that reads from the Parcel rebuilds fields in order and ends with challengeArr through createTypedArrayList. writeToParcel mirrors that order and ends with writeTypedList. The coverShareBg and finishCount fields are probably declared further up, but neither method touches them. So any copy that goes through a Parcel drops them to their defaults, null and 0. The fix is to write coverShareBg as a string and finishCount as an int, and to read them back the same way.

Parcels are read by position, so the read and write sequences must match exactly. I'm appending both fields after challengeArr on each side, in the same order. That avoids shifting any existing field. A null string round-trips through writeString and readString. A test should parcel a populated bean, unmarshal it, and assert both fields plus challengeArr come back equal, including a case where coverShareBg is null.